The episode details screen shows the converted air day only as a weekday name followed by a year, such as "Fri 2026". That does not tell users which calendar date the episode airs on in their own time zone. It should show the weekday, day of month and month.

The air time label comes from a string shaped by `DateUtil.USER_PATTERN`, currently "EEE, hh:mm a". `EpisodeActivity` splits it on the comma. The part after the comma is parsed for hours, minutes and AM/PM, and is also shown as the air time. The part before the comma is joined with the first '-'-separated segment of airdate (the year) in `timezoneairtime_episodeActivity`. The comments call that first part the "zone", but it is really the converted day, and a bare weekday is too little. I'll widen the shared pattern to "EEE dd MMM, hh:mm a" so the prefix becomes "Fri 18 Dec" and the label reads like a full date.

The activity code can stay as it is, provided the day part gains no comma and the time part keeps its shape. Splitting on the comma and then on ':' and ' ' still yields the same minutes, hours and AM/PM. I only need to fix the misleading comments. `DateUtilTest` must expect strings like "Fri 18 Dec, 02:00 AM", and `getDateInForm(...).split(",")[0]` must give "Fri 18 Dec". An activity test should check the day-and-year text on the episode screen.